The cloud tab's rename test only covers renaming on a freshly opened screen. The same name dialog is also used to name a new folder, so it's possible that text typed there leaks into a later rename. I want the test to prove rename still starts from the file's own name after naming a folder.

Right now aFileIsRenamedKeepingItsExtension opens the cloud tab and goes straight to the rename icon for 几何基础.mp4. It then checks that cloud_name_dialog_et in CloudNameDialog holds 几何基础. That only exercises a dialog that has never been used before. The same box names new folders, through the plus menu's create entry. If the dialog instance or its EditText is reused, the folder name could still be sitting in the box when rename opens. The current test would never notice.

So before the rename I create a folder: plusMenu with app_cloud_popup_window_create_ll, then enterName "Lab photos". I wait with LoginScreenTest.waitFor until the list rows contain it, so the create round-trip has finished and the dialog has closed. Only then does the existing rename flow run. The assertion stays as it is: the box must show 几何基础, not "Lab photos" and not the name with its extension. A short doc comment on the test records this intent.